The player shimmer screen's view binding is out of step with the rest of the app. It still declares its player field as the old ExoPlayer 2 PlayerView and looks up child views through a project-local helper. Meanwhile the premium screen that uses it is moving to androidx Media3 for playback and to the standard androidx view-binding lookup that the other binding classes use. A Media3 player can't be attached to the old view type, so video on that screen breaks. The binding should expose a Media3 PlayerView and resolve its views the standard androidx way, with no change to which views it requires.

Right now PlayerShimmerBinding resolves every child view by calling util.ViewLookup.findChildViewById(rootView, id) inside a labelled missingId block. If any lookup returns null, it breaks out of the block. The root itself is cast to ConstraintLayout as mainLayout. The player field is typed as com.google.android.exoplayer2.ui.PlayerView. Everything else is plain ConstraintLayout, ImageView, TextView, ShimmerFrameLayout and a bare View.

The need comes from ThirdPremiumScreen. It now builds an androidx.media3.exoplayer.ExoPlayer, creates media with Media3's MediaItem.fromUri, and assigns the player with binding.player.player = player. An ExoPlayer 2 PlayerView expects an ExoPlayer 2 Player, so that assignment cannot compile against the current field type. The field has to become androidx.media3.ui.PlayerView. That means changing the import, not the field name, because the activity already refers to it as player.

For the lookups, I'm switching to androidx.viewbinding.ViewBindings.findChildViewById. I could keep the local ViewLookup helper, but the newer binding classes already call ViewBindings directly. SecondPremiumBinding and ActivityFirstPremiumVideoBinding both do, and the latter also uses the Media3 PlayerView. One lookup path is easier to reason about than two. ViewBindings.findChildViewById also returns null when a view is absent, so the break-on-null flow keeps working unchanged. I'm probably right that the two helpers behave the same for a ViewGroup root, but I'll check ViewLookup's body once more before relying on that.

I'm leaving the order of lookups, the literal integer ids, the casts and the null checks exactly as they are. Only the method owner and the PlayerView type change. The ids are raw numbers instead of R.id references, which is unclear but not something to touch here. Reordering or renaming would change which id is reported first when a view is missing. The bare View lookup at the end needs no cast, so it simply gets the new call. The mainLayout cast of rootView doesn't go through a lookup at all.

Other things have to move with this. The build needs the Media3 UI and ExoPlayer artifacts and the viewbinding library on the classpath. Whether ExoPlayer 2 can be dropped depends on whether anything else still imports it, and that needs a look. Once this file stops using util.ViewLookup, the helper may have no remaining callers, which I should confirm before deciding to delete it. In the activity, the player wrapper types and the DebugLog and PlatformInfo helpers are being replaced by Media3's MediaItem, ExoPlayer, Log and Util. Its binding references are being renamed to the fields this class actually has, such as txtFirstMiddleRight, txtSecondMiddleRight2, ivFirstCircleBanner, clTopLeft and player.

A test should inflate the real layout and call bind on it. It should assert that every field is non-null and that player is an instance of androidx.media3.ui.PlayerView. A second check should bind a view tree missing one of the required ids and confirm that bind still fails instead of returning a partially filled instance. On the activity side, a check that a Media3 ExoPlayer can be attached to binding.player without error pins down the type change that motivates all of this.